Importing users from an OpenLDAP-type directory whose entries carry no distinguishedName attribute does not link a user to a manager who sits outside the configured base DN. For example, with the base set to the Sales unit, alice should report to bob, but after import her reporting-to is not set to bob's user. This matters because OpenLDAP directories normally have no such attribute. The import should finish promptly, report the expected entry count, and set each imported user's reporting-to from the manager's DN, even when that manager lies outside the base.

For OpenLDAP and Novell directories, splHandlingForOpenOrNovell in LDAPUtil builds the entry's DN by joining the relative name from the search result, openLDAPCN, to the base DN with a comma. That works in a normal subtree search, where each result's name is relative to the base. When the importer resolves a manager, it probably searches with the manager's DN itself as the base. The returned entry is then the base, its relative name is empty, and the code produces a DN that starts with a bare comma. That string matches no real entry, so the manager cannot be resolved and alice's reporting-to never gets bob's user id. Active Directory avoids this because the DN comes from the distinguishedName attribute, which an OpenLDAP directory does not have.

The smallest fix is to use the base DN alone when the relative name is empty, and to keep the join otherwise. I could rebuild the DN some other way, for instance by taking the full name from the search result or by trimming a leading comma afterwards. But the rule stays the same for every caller: an empty relative name means the entry is the base, so its DN is the base. This also covers a subtree search that returns the base entry itself. I'll add a short comment, since the empty case is not obvious.

To test it, I take the stub LDIF, drop every distinguishedName line into a temporary file, and start a second in-memory server on a free port. I save an adapter with ldapType OpenLDAP, base ou=Sales,ou=Staff,dc=example,dc=com, and the bind details. I clear all REPORTINGTO values so nothing left over from earlier tests can satisfy the check. The import should report totalEntries=3, and alice's REPORTINGTO should equal bob's USERID. I look both users up through AaaLogin with DOMAINNAME '-', which I expect for non-AD imports; that still needs a check.

I wrap the import in assertTimeoutPreemptively with 60 seconds, so a manager lookup that never returns fails the test instead of stalling the suite. The server is shut down in a finally block so the port never outlives the test.